The SDK initialization test only checks that LogManager exists after initSdk, so it cannot tell whether initialization writes anything to the on-device debug log. We want the test to confirm that initSdk leaves a debug log entry for the init call and the SDK version on external storage, so that broken logging is caught.

The test builds a Robolectric Activity, calls sdk.initSdk with an empty SDKParams, asserts LogManager.getInstance() is non-null, then waits up to 10 seconds on initFailed. A non-null LogManager says nothing about whether anything reaches disk. I want a stronger check that reads the debug log directory under Environment.getExternalStorageDirectory(), at ucgamesdk/0/logs/debuglog, takes the first file, and checks that its contents contain the backtick-delimited record `UCGameSdk`init``6.0.0. That pins the class, the method and the version string. Reading the file with Files.readAllBytes is simpler than adding a hook into LogManager.

The catch is timing and ordering. I put the check right after initSdk and before the initFailed await, which assumes the log line is written synchronously during init. I still need to confirm that. If the directory is missing, listFiles() returns null and the test fails with an exception instead of a clear message. Taking index 0 also assumes a single log file, which should hold in a fresh Robolectric sandbox. The new imports are Environment, File and Files.